The coach app crashes if a manager submits a new open-card record and then leaves the screen before the server answers. When the reply arrives, the observer calls the view even though the screen is gone. Late replies should be quietly ignored.

Right now `FeatureCoachClearUserOrOpenCardObserver` calls `presenter.view.onStart2()` at the top of both `onNext` and `onError`, before checking `presenter.isViewAttached()`. Only `onResult(response,59)` and `onProgress(59)` are guarded. If the activity has been destroyed by the time the response lands, that unguarded `onStart2()` reaches a view that is no longer attached. This is probably the crash: likely a null view, or a finished activity touching its UI. The fix is to move `onStart2()` inside the attach check on both paths, so nothing touches the view once it is detached. The comment should say the same thing. I keep the existing guard pattern rather than adding a separate null check on `view`, since `isViewAttached()` is already the presenter's contract.

The test should drive the full flow: coach login, open-card records, add a card, pick a card, set the phone number and a price of 1999. Then it taps `tv_ok`, presses back, and destroys the activity right away. It should wait until the server's `usercards` list grows, which proves the request finished. It then asserts that the default uncaught exception handler caught nothing. Other observers may share the same pre-check pattern and still need a look.